In paged series mode, the VOD info callback sets up the detail page's episode navigation through the wrong fragment methods. The episode nav (its range labels) and the first page of episodes should be initialised through the fragment's proper entry points, so paged series show correct navigation and episodes.

When useSeriesQueryByPage is set, the callback calls queryEpisodeByPage(null) and then setupColumnNav(currentNavPosition + 1). Those calls do not go through the fragment's own nav initialisation. The fragment has initEpisodeNav(String strSeriesAllNum), which builds the nav labels by appending to episodeRanges and then selects a nav and a grid slot. It is private, so the callback cannot reach it. I make it package-private and call initEpisodeNav(null) here. I then request the page with queryEpisodePage, keeping the same one-based argument, currentNavPosition + 1, which matches the values stored in subscribedNavs.

One edge case: initEpisodeNav appends labels, so episodeRanges must be empty when it is called. onEventMainThread clears it before reloading, but I still need to check that this callback path cannot run twice without a reset, or labels will repeat. I should also confirm how initEpisodeNav behaves when passed null, and that queryEpisodePage accepts a one-based index. A test should check that a paged series gets each nav label exactly once and that the requested page matches the selected nav.